The effect DAO implementation no longer compiles against the code around it. The DAO interface, the shared utility, path, factory and data-provider helpers, and the effect-type model have been reworked under new names. Callers such as the DAO requester now use that vocabulary, and they need to reach the DAO singleton from outside its package. The implementation should match the current contracts and be publicly reachable, with its behaviour unchanged: the same tables, the same columns, the same hidden-type handling and the same move-on-update logic. Without this, the data layer cannot build and cached effects cannot load.

The DAO keeps effect types, labels and effect infos in SQLite and mirrors them in in-memory maps. It reads every table when it loads, hands writes to a db thread, and builds IEffectInfo objects through the factory. It is a double-checked singleton, but getInstance is package-private. The requester code now calls the manager through a different vocabulary, for example isLoading and isDataReady in place of initialize and isDataAvailable, so I expect the DAO contract has shifted in the same way. The job is to bring this class into line, not to redesign it.

The cause is a set of renames in the things this class depends on. The EffectDao interface now declares isLoading, getStyleGroup, saveEffect, deleteEffect, clearCache, updateEffects, updateStyleGroups, loadEffectType, getEffectInfosByIds and isDataReady. Each @Override here has to carry the new name or it stops compiling. The helpers moved too. EffectUtils now offers parseIds, joinIds, joinResourceIds and joinEffectIds. RequesterHelper has buildEffectFilePath and moveFile. The factory method is saveEffectInfo. DataProvider reaches effects through getEffectStore().getEffectById. The entity's flag accessor is getLabelFlag, and the EffectType field is groupIds. getInstance also has to become public so code outside the package can get the singleton.

I am renaming in place rather than adding adapter methods with the old names. Thin wrappers would leave two names for each operation, and the interface already defines the new ones. Internal callers have to follow as well. The recursive call inside getEffectInfosByIds must use the new name. The write-back at the end of the info-building path, after a pending package has been moved, now goes through saveEffect. Table and column strings such as "effect_list", "label_list" and "effect_sub_effect_list" stay exactly as they are, so existing databases still read correctly.

Several behaviours must survive the renames. Types with a zero flag stay out of the visible list, but they are still stored in effectTypes so loadEffectType can find them. getEffectInfosByIds still returns null for a null or empty id list. A composite whose children all resolve to null is still skipped entirely. When the pending folder move fails, the info still falls back to status 0 with no folder. Because the entity is built before posting to the db thread, later changes to the info do not leak into the write.

toLabel also has to switch to the EffectGroup accessors. The EffectLabelEntity constructor takes labelId, displayName and reportName in that order, so I need to check closely which group getters feed which position. A mix-up there would store the wrong label id or report name, and nothing in the compiler would flag it. The other requester and manager files, plus any remaining callers of the old DAO names, need a look so the whole set builds together.

Tests should pin down several things. A label written through updateStyleGroups and read back through getStyleGroup should keep its id, display name, report name and effect list. A type with a zero flag should be missing from the visible list but still found by loadEffectType. getEffectInfosByIds should return null for empty input and drop a composite with no resolvable children. isDataReady should be false on an empty table and true after one saveEffect. A round trip of the sub-effect list through joinIds and parseIds should keep the ids unchanged.